The activities built on BaseListActivity do not agree on what the hooks are called. The title setter, the first-load trigger and the page-loading override each go by several different names. The list screens should all use one consistent set of names so the base class contract is clear and easier to maintain.

In this exam list screen, onCreate sets the title with setTitleText, picking the string from favoriteOnly. It then creates ExamServiceImpl and calls startLoading. The layout is supplied through getLayoutResId, and pages come from queryPage, which calls examService.queryExams. Some sibling activities use different names for these. Some use setActionBarTitle or setTitleResource. Some use reloadList or loadFirstPage. For loading a page there are loadList, loadData, loadItems and loadContacts. The base class is probably moving to one vocabulary: setTitleRes, refresh, getLayoutId and loadPage. Each subclass has to follow it, or its overrides will no longer match.

The fix here is a straight rename, and the behaviour stays the same. The order must be kept: refresh still runs after examService exists, because loadPage uses it. The @Override annotations will make the compiler flag any name I miss. That means every BaseListActivity subclass needs the same treatment, including the ones I am not looking at now. A test should check that the exam list still loads after onCreate and that it shows the correct title for both values of favoriteOnly.